The push notification handler reaches into the message and notification objects through short, unclear methods that are not part of the messaging library's documented API. This is fragile and probably breaks the build against the current library. Incoming notifications should keep their title, body and extras.

Today, when a remote message carries a notification, the service gets its extras bundle through `remoteMessage.h()`. It then reads the "type" key and `gcm.notification.data` from that bundle. Later it passes `notification.b()` and `notification.a()` as the title and body to `NotificationHelper.showNotification`. The meaning of these single-letter methods is unclear. They probably don't resolve against the public API of the Firebase messaging library, and there is no guarantee they return the intended values.

I'll use the documented accessors instead. `toIntent().getExtras()` gives the same bundle of keys, and `getTitle()` and `getBody()` keep title and body in the order the helper expects. The rest of the handler, including the parsing of "type" and the pending intent, stays the same. `bun` can still be null if the intent has no extras, so that is worth a look. Other places in the project that call similar unclear accessors probably need the same treatment. A test should check that a message with a notification shows its real title and body, and that "type" is read from the extras.